Form submission currently sends every extra parameter from the infra state along with the form fields, even ones meant only for launching the app. Only the intended intent parameters should be sent. Validation error messages should also queue behind any open dialog instead of interrupting it. Other code needs access to the form id key.

When FormManager builds the submission payload, it reads context.infraState.extraParams and appends it after the fields. Because extra params come last, on a key clash they replace the field value. That makes it risky to send raw extras: anything in them can silently override user input or leak into the request. I'll switch to infraState.getFilteredIntentParams(), which probably returns only the relevant subset. The existing null and size check still applies, since the filtered result may also be empty or null. A test should check that an unrelated extra key no longer shows up in the submitted fields, and that a permitted key still overrides a field value.

For the validation error branch, I'll call context.dialogs.enqueue instead of show, so a message waits its turn instead of colliding with a dialog that is already on screen. ID_KEY goes from private to public in the companion so callers elsewhere can use the same key. That is probably needed for the filtering or for another caller, which still needs a look.